After a screen rotation, the collected-goods grid on the likes/collections screen (the collect tab) comes back empty or stale when the activity is paused, stopped and then started again. The support library's retained loaders restart when the screen returns, and the list should still show the user's collected goods. The rotation case should be covered by the existing goods test.

Today collectedGoodsOpenTheirDetail posts a goods collection for user 1001 and product 601. It opens PersonLikeActivity, switches to the collect tab's goods grid and checks that a tap starts LifeGoodsDetailActivity with goodsid 601. It never rotates the screen. Loaders kept across a configuration change start again when the recreated activity starts, so the tab's loading probably has to survive that restart and fill the grid once more. The same rotation problem shows up in the comment, topic, coupon and store-news screens, which are getting similar checks.

I'll extend the existing test rather than write a new one, since the setup is already there. I build a fresh PersonLikeActivity with the same data, select radio_collect position 2, recreate it, then pause and stop. I let the clock run with clock(0) before starting and resuming, and select the tab again. The assertion pins the first row's tv_merchant_name to "鸳鸯锅底". The pause/stop/start sequence matters because the loader only restarts on a real stop and start. A bare recreate would not exercise that path.